The memory-report helper in the uncaught exception handler is named `toMib`, which suggests it always converts to mebibytes. In fact it uses whatever unit the platform picks. It carries a comment apologising for the name. Rename it to describe what it actually does, so readers aren't misled.

Right now `toMib(Context, long)` only forwards to `Formatter.formatFileSize(context, bytes)`. That produces a localized string in whatever unit the platform chooses, so the name claims something the method doesn't do. The Javadoc ("Despite its name…") exists only to warn about that mismatch. The memory dump built in this method calls it three times, for `totalMemory()`, `maxMemory()` and `freeMemory()`.

I'd rather rename the method than change its behaviour to force MiB. Changing the output format of crash reports isn't the goal, and the platform formatter is already the right tool. The new name is `formatFileSize`, matching the wrapped call. Once the name is honest, the warning comment can go. Because the method is private, the three call sites here are the only ones to update, and the output stays identical. This fits the wider cleanup of misleading parameter names in the client class. There's nothing new for a test to pin down beyond the report still compiling and formatting as before.